The sports statement detail dialog's binding is a single concrete class. It holds the view wiring and the bound amount-colour and statement variables, and it does not follow the usual split into an abstract base and a generated implementation. The dialog should keep inflating and binding exactly as before, with callers typed to the concrete implementation.

Right now AccountStatementDetailBindingInflater returns DialogAccountStatementSportsDetailBinding and calls its inflate. That type is currently the final concrete class. It holds the view-id table, the dirty flags, headerLayout, amountText, and the executeBindings logic. That class is being reshaped into an abstract ViewDataBinding base that only exposes logoImage, the three labels and the bindable amount and statement fields. The concrete behaviour moves into DialogAccountStatementSportsDetailBindingImpl.

An abstract base cannot be what the inflater constructs, and whatever inflate it offers probably wouldn't give callers headerLayout or amountText. So the function type, the return type and the inflate call all need to point at the Impl. I'm keeping the stateless object and only retyping it, instead of switching to DataBindingUtil.inflate like the casino inflater does.

I still need to confirm that the Impl really exposes an inflate(LayoutInflater, ViewGroup?, Boolean). AccountStatementDetailFragment's generic argument and its bindingInflater type also have to move to the Impl.

A test should inflate the dialog and check that the binding is the Impl. It should also confirm that setting the statement fills the winner and ename texts, and that a null statement or null t1 leaves them empty without throwing.